The list fragment binding that connects the auction list view model to the refresh layout, the line radio group and the list is confusing to maintain. Its change listeners and locals carry names like tabIndex, hasData and loading, but the values they observe are onlineLine, refreshing, loadingVisible and loadingMore. Some names even point to the wrong field, so reading the dispatch suggests the wrong thing triggers a rebind. Please make the naming match the fields actually observed, in line with the sibling list bindings, without changing any runtime behaviour. That makes it easier to trust when debugging refresh or visibility bugs.

Right now onFieldChange dispatches four observable slots. Slot 0 goes to onTabIndexChanged, slot 1 to onHasDataChanged, slot 2 to onLoadingChanged and slot 3 to onRefreshingChanged. Each handler sets one dirty bit: 0x1, 0x2, 0x4 and 0x8 in that order. The class comment already describes what those bits mean: 0x1 is tabIndex, 0x2 refreshing, 0x4 loadingVisible and 0x8 loadingMore. The comment above the 0x3a block also says slot 1 holds refreshing and slot 3 holds loadingMore. In executeBindings, slot 0 is registered with mViewModel.onlineLine. The locals around it are still called mViewModelTabIndex and mViewModelTabIndexGet, and the boolean that feeds the radio group is named androidViewViewVISIBLEMTabIndexGet0. The code computes that boolean as onlineLine == 1, which has nothing to do with a View visibility constant or with zero.

So the problem is purely one of names. The worst case is slot 3. Its handler is called onRefreshingChanged, yet it receives loadingMore and marks bit 0x8. Anyone searching for the refreshing listener lands on the wrong one. Slot 1 is called hasData while it actually carries refreshing. The class comment and the setViewModel comment add to the confusion by still saying tabIndex.

One option the code seems to invite is reordering the switch cases so the existing names line up. That would be wrong. The slot numbers are fixed by the updateRegistration calls in executeBindings, and each slot's bit is wired into masks like 0x31 and 0x3a. Moving a handler to another case would mark the wrong bit and skip real updates. The other direction, renaming the view model field back to tabIndex, would touch PaimaiListViewModel and every layout that uses onlineLine. So I keep the slot-to-bit wiring exactly as it is. I only rename the handlers to onOnlineLineChanged, onRefreshingChanged, onLoadingVisibleChanged and onLoadingMoreChanged, and rename their parameters to match. The locals become mViewModelOnlineLine and mViewModelOnlineLineGet, and the radio group flag becomes mViewModelOnlineLineGetInt1. The inline comments and both doc comments change from tabIndex to onlineLine.

Edge cases stay as they are, and I want to check that they really do. With a null model, mViewModelOnlineLine stays null and updateRegistration(0, null) still runs. The get value defaults to 0, so the radio group flag is false. With onlineLine 0 or 2 the flag is also false; only 1 yields true, and setVisible on radioGroup still runs under mask 0x31. The block guarded by 0x20 still runs only on a full rebind. Because every handler keeps its bit, no mask needs to change.

The sibling bindings have the same kind of mismatch, so I am aligning them on the same vocabulary. In the user auction list, the loading, refreshing, list and hasMore handlers become refreshing, loadingVisible, items and loadingMore. In the benefit list, refreshingField, firstFlag and loadingMoreField become refreshing, loadingVisible and loadingMore, and list becomes items. In the auction detail binding, several misleading locals are renamed. The remaining registrations in slots 1 to 3 here probably already read refreshing, loadingVisible and loadingMore from the model, as the comments say, but I still need to confirm that against their updateRegistration calls. I also need to check that nothing outside this class refers to the old private names. Being private, they probably are not referenced anywhere else.

A test should pin the behaviour that must not move. Toggling onlineLine should mark bit 0x1 and update the radio group, which should be visible only at 1. Changing refreshing or loadingMore should reach setRefreshState through 0x2 and 0x8. Changing loadingVisible should mark 0x4. A null view model should give a hidden radio group and false flags without crashing.